Three job test classes for the Discover feed (the feed itself, song lists, and ranking and theme screens) each carry their own copy of the same setup. Each copy launches the app, scans the fragment manager for the Discover fragment, waits for the feed and its header, and reads the header by reflection. The copies have drifted apart: they wait for different row counts and for different lengths of time. I want a single shared starting point at the Discover feed, so every job test begins from the same state and any future fix happens in one place.

Today DiscoverJobsTest, SongListJobsTest and ThemeJobsTest each extend HostedJobs and declare their own `main` (typed as a plain Activity), `discover`, `openDiscover()` and `header()`. They find the fragment by looping over `getSupportFragmentManager().getFragments()` and picking out the DiscoverFragment3. The readiness checks differ. DiscoverJobsTest waits for at least 6 rows within 10_000 and also asserts the fragment is non-null. SongListJobsTest waits for more than 1 row within 10_000. ThemeJobsTest waits for at least 6 rows within 15_000 and builds a detailed failure message. This is duplication, and the drift means the same step can pass in one class and fail in another.

I'll add an abstract base in the fragemnt package that extends HostedJobs and holds the two fields, `openDiscover()` and `header()`. I'll use the strictest condition (at least 6 rows and a non-null header) with the longest wait, 15_000, so the slowest of the existing cases still passes. This tightens SongListJobsTest, which now needs a full first page rather than two rows. Its feed probably has that many, but it needs a check. Typing `main` as MainActivity2 lets me take `main.fragments.get(0)` instead of scanning the fragment manager. I still have to confirm that this list exists and that Discover is always at index 0. If it isn't, the cast throws, which fails loudly in place of the old null assertion. ThemeJobsTest's detailed failure message goes away; a plain "feed" is enough.

Two tests launch the app themselves: the logged-in collect test in SongListJobsTest and the failed-load test in DiscoverJobsTest. They now assign into the shared MainActivity2 field, so they need the cast and the same index lookup. After that the unused imports can go. The tests themselves pin the behaviour: all three classes should pass unchanged against the shared setup.